MigrationAccount's hashCode relies on an unclearly named helper from an appcompat widget package to fold in allowedFactors. Its hashing is hard to read and tied to an unrelated UI library. The hash should be computed plainly, with the same results as today.

Right now hashCode builds its value step by step. Each field is added to the running total and multiplied by 31. The username step does this inline with a null check, and serviceId and serviceName go through ConcatHelper.addHash. Only the allowedFactors step calls a0.i(this.allowedFactors, withUsername, 31). That name tells a reader nothing, and it pulls androidx.appcompat.widget into a model class that has no reason to know about widgets. I want to write that step inline as (withUsername + allowedFactors.hashCode()) * 31, matching the username step, and drop the import. I could route it through ConcatHelper.addHash instead, but I would need to check that its argument order and null handling match. The inline form states the intent directly, and I believe it is what a0.i computes.

The inline form calls hashCode() on allowedFactors without a null check, so I need to confirm that field is never null. MoreAdapter is also losing its a0 dependency, so that class might end up unused, which is worth checking. A test should pin down that equal accounts hash equally and that the value is unchanged for a fixed sample account.